Many of the helper classes our Compose screens rely on have names that say nothing about their job: short letter names like `j0_2`, `n0_2`, `AU.g_2`, `Aa.h_2`, `BP.o_2` or `C7.f_2`. These include recompose-restart lambdas, remembered click and check-change callbacks, slot content and UI model types. Reading a screen means opening each one to learn what it does, which slows review and invites mistakes. Every such class should carry a descriptive name in every file that uses it. Runtime behaviour, constructor arguments and public function behaviour must not change.

In this screens file, every composable ends the same way. It calls `impl.r()` and, if it gets a scope back, puts a new helper object into `scope.d` so the function can be restarted later. Inside the bodies, remembered values are built from other helpers: card click handlers, checkbox change handlers, option selectors, and content lambdas passed to `W0.c_2.e`. Each helper is referenced only by a letter name, usually with a package, such as `BD.c_2`, `BP.n_2` or `Bu.k_2`. The UI model for the practical activity screen is typed `C7.f_2`, and its details field is typed `C7.d_2`. None of these names tells a reader what the object holds or does.

Some of these classes are shared, which is where naming needs care. `AU.g_2` is built with discriminators 6 and 7 here, and with 24 and 25 in other files. It is always a restart that carries one click callback and the changed bits, so I'm calling it `SingleClickRestart`. `Aa.h_2` is both the semestral exam card click here and a pager button click in the helpers file, so the name has to cover both: `PagerOrExamCardClick`. `Aa.i_2` is likewise `FileOrExamCardContent`. `Ba.o_2` serves the inaugural lesson card and a trail row, so it becomes `CardAndRowRestart`. `AN.b_2` covers the active filters chips and a feature graph, so it becomes `FiltersAndFeatureRestart`. `AJ.a_2` appears with 4, 8 and 9, always wrapping a single click, so it becomes `FieldClick`. Each name comes from every call site, not just the first one I read.

I'm renaming rather than splitting these multi-purpose classes into one class per use. Splitting would change how the integer discriminator dispatches, and it could alter restart behaviour. A rename keeps every constructor signature and argument order identical. That matters because each restart re-invokes its composable with exactly the captured values, in parameter order, so the argument lists at each construction stay as they are.

Simple names need some care. This file imports `A1.j0_2` and `C0.n0_2` by simple name, and the diagnostics file imports a different class, `C0.j0_2`. I must rename only `A1.j0_2`, to `ScaffoldSlotContent`, and `C0.n0_2`, to `DividerRestart`. `C0.j0_2` is left alone. A blind text replace of `j0_2` would break it. The same applies to `Bx.g_2`, which is imported by simple name in the diagnostics file, and to `k_2` and `l_2`, which in this file also appear as unrelated imports.

The model types are the riskier part. `activityDalsaRa` takes `C7.f_2` as a public parameter. Renaming it to `PracticalActivityUI`, and `C7.d_2` to `PracticalActivityDetails`, changes the signature that callers see. Every caller and every field reference, such as `activityTorlarelUI.g`, `details.h` and `details.n`, probably needs checking across the project. Field names themselves stay as they are. The class declarations, any other files constructing these helpers, and any reflection or keep rules that mention the old names also still need a look.

The main check is that the whole project compiles with no reference to the old names left, and that `C0.j0_2` still resolves. Behaviour should be unchanged: a UI test that triggers recomposition on a few screens should still pin down the same results. Good candidates are the selectable option row, the CSAT survey panel, and the semestral exam card. The exam card is worth covering both as available and as done, since one click class handles both. Taps should still route to the same callbacks, and restarts should still render the same arguments.